Layout parameters across the UI code pass bare -1 and -2 for width and height. Readers need comments or Android knowledge to decode them. Every call site should state its intent (match parent, wrap content) by name, so layout code reads clearly and consistently while behaving exactly as it does now.

In HtmlListAdapter's getView, the row TextView gets an AbsListView.LayoutParams built with a literal -1 for the width and frameView.getWeightHeightSize(45) for the height. A comment sits beside it explaining that -1 means MATCH_PARENT. The comment is only there because the number says nothing by itself. Other classes do the same with -1 and -2 in LinearLayout, FrameLayout and AbsListView params, for example FileBrowserAdapter, TitleItem, ErrorDetailToggleListener and the save and browse listeners. Some of those also carry "-1 is MATCH_PARENT" comments.

I'll use the named constant AbsListView.LayoutParams.MATCH_PARENT. Keeping the number and improving the comment would leave a comment standing in for code. The constant's value is -1, so the row still spans the list width, and the scaled 45-unit height is untouched. I'll trim the comment to cover only the height. Each other file should use the constant of the params class it already builds, meaning LinearLayout, FrameLayout or AbsListView, with WRAP_CONTENT replacing -2. There is no behaviour to test beyond confirming the rows still fill the list width.